Several fields on the game screen carry names that say the opposite of what they hold, and the worst is the life counter. It is named as if it counted hints, while the real hint stock sits in another field, `itemCount`. Anyone reading the clock, shop or level-select code, or the tests that check them, has to remember that "hint count" means lives. I want these fields to carry names that say what they really hold, with lives first, and with no change at all to how the game behaves.

Right now `GameScreen.hintCount` is the number of lives. The clock tests show it plainly. A level entered with five lives drops to four when the clock runs out ("time up costs a life"). With one life it reaches zero and the out-of-lives dialog opens. Buying in the shop brings it to ten, and closing the shop so the level goes on spends one, leaving nine. Meanwhile `itemCount` is what the hint button uses up. So the name is not just vague: it points at the other resource. The same holds for a group of neighbours. `finished` marks a pending activation, `showHint` is true while the wipe is opening, `debugMode` is the hint mode, `needsStart` flags a music restart, and the per-level arrays `levelTimes`, `levelScores` and `levelType` hold points, pickups and target counts.

I mean to rename the fields themselves rather than add comments or wrap them in accessors. The tests and the game code read and write these fields directly, for example `g.hintCount = 0` before a level tap, so a comment would not follow each use and an accessor would leave the wrong name in place underneath. In this clock test file the work is only the life counter: each read and write of `hintCount` moves to the new life field, and the assertions and their messages keep the same numbers. Across the project every reference has to move with it. That covers the screen class, the shop and billing callbacks that add fifteen or ten lives, the level-select check that shows the "生命道具数量不足" dialog, and the other test classes.

The risky edge is persistence. A test restarts the host and expects fifteen lives and three items to survive. I still need to check how those values are saved. If the storage key or any serialisation comes from the field name, renaming would quietly reset saved lives, so the stored format must stay as it is. I also need to check that no string lookup or reflection names these fields, because the compiler would not catch that.

The tests should pin down that nothing changes in behaviour. In this file that means the exact life counts: five, then four after time up; zero on the out-of-lives path; unchanged after an unpaid buy; ten after a paid buy; nine after closing; and still nine after the in-play shop is opened and closed. The state checks must also hold, with `GameScreen2.state` staying at 3 through the buy path and at 2 once the out-of-lives dialog is closed. Elsewhere, the score, pickup and star values after clearing a level, and the pause and resume music flag, should come out exactly as before under their new names.